The profile-then-log-out-or-switch-account test seeds only a fake "t" token and no driver id, so it never runs against a real logged-in session. It should log in as a real driver first. That way the log-out and switch-account paths get exercised with the same session state the app sets up.

Right now profileThenLogOutOrSwitchAccount writes a literal "t" into SPLightweightDBUtil under "token", then seeds name, phone and carrier name. ConstantValues.CURRENT_TOKEN and CURRENT_DRIVER_ID are never set. Any code that reads those in-memory values during profile, logout or account switching is probably seeing empty or stale state, and a server-side logout would be handed a token that was never issued. I want the test to begin from a genuine session.

I'll get the token from TestSupport.logIn with the seeded phone 13800000002, password 123456 and "c1". I'll store it in ConstantValues.CURRENT_TOKEN and set CURRENT_DRIVER_ID to "d2". The same token also goes into the stored "token" entry, so the in-memory value and the stored value agree. logIn can throw, so the method now declares throws Exception. After a log-out or switch, the test should check that both the stored token and ConstantValues are cleared or replaced. I still need to confirm that "d2" is the id the backend fixture gives this phone.